The bidirectional references in the Bellaria model implementations use hard-coded integer feature IDs, for example 3 for IoTPlatform's link back to UserApplication. These silently break whenever the metamodel's feature order changes. Each inverse-aware list should instead refer to its opposite feature by the package's named constant, so that the two ends of an association stay correctly paired.

In UserApplicationImpl.getIotplatform, the list is created as a ManyInverse with the literal 3 as the opposite feature ID, and a comment says what that number means. The class's own feature ID already comes from BellariaPackage.USER_APPLICATION__IOTPLATFORM, so the literal is the odd one out. If IoTPlatform's features are reordered, 3 points at some other feature. Inverse add and remove would then hit the wrong slot on IoTPlatform with no compile error. I'm replacing it with BellariaPackage.IO_TPLATFORM__USERAPPLICATION, and the stale comment stays.

I could keep the literal and simply check it is right today, but the generated constants exist for exactly this purpose. The same cleanup applies to the other classes that use raw IDs: IoTPlatformImpl, MessageBrokerImpl, IoTOsImpl and WebServerImpl. Both ends of UserApplication and IoTPlatform have to change together. A test should add an IoTPlatform to a UserApplication's list and check that the application appears in the platform's getUserapplication(). It should also check that removing the platform clears both sides.